The callable that inserts a ReusableDPoPToken through its DAO is hard to read and maintain. Its DAO field has the unclear type name `auth`. Its transaction handling goes through unclear members of the database: INotificationSideChannel, mAutoCloser, cancel, and notify with odd helper classes. It also reaches into the open helper to mark the transaction successful. The callable should use the proper DAO implementation type and the database's ordinary transaction calls. It must still roll back when the insert throws.

Right now insertToken fetches the RoomDatabase from the DAO and calls INotificationSideChannel on it. It then checks mAutoCloser. If there is none, it calls INotificationSideChannel$Default. If there is one, it hands the start off through notify with an attachView.Default wrapper. On success it calls setTransactionSuccessful on mOpenHelper.getWritableDatabase(). In the finally block it repeats the auto-closer branch, calling cancel or notify with computeHorizontalScrollExtent. Each step hand-rolls branching that RoomDatabase already does inside beginTransaction and endTransaction. The whole flow hangs off a DAO type whose name tells nothing. The DAO class is becoming ReusableDPoPTokenDao_Impl, and the database code is moving to androidx.room types, so this callable has to follow.

I'll type the field and constructor as ReusableDPoPTokenDao_Impl and import androidx.room.RoomDatabase. The body becomes beginTransaction, then insertAndReturnId, then setTransactionSuccessful on the database itself, with endTransaction in finally. I'm keeping the ordering where success is marked only after the insert returns. That preserves the rollback when the insert throws. I'm not keeping the inline auto-closer split, because the library method covers it. The DAO's insertToken call into CoroutinesRoom changes too, with the insert path passing true for the transaction flag. A test should check two things: a successful insert returns the new row id, and an insert that throws leaves no row behind.